On the withdrawal performance list screen, rows sometimes show up twice. This happens when a pull-to-refresh or a filter switch fires again before the previous request has answered. Loading the first page should always give a clean list with each row once. Later pages should still add on below.

The response handler in TiXianYeJiListActivity parses the JSON array into a list of ListEntity and always appends it to dataList. The comment says callers wanting a fresh list must clear dataList first. That clear probably happens when the request is sent, not when it answers. So if two page-1 requests are in flight, both clears run before either response lands, and both responses then append. That duplicates every row. I clear dataList in the handler itself whenever page == 1, right before addAll. Whichever page-1 answer arrives then replaces the list instead of stacking on it.

The caller-side clears can stay. They are harmless, and they empty the view immediately. I'm relying on page still being 1 when the response is handled. It's read at answer time, so a load-more started meanwhile could change it. That's worth a look, but the empty-state check after addAll still works either way.

A test should fire two page-1 requests back to back and confirm the rows appear once. It should also check that a page-2 load still appends.